When the server's remote ad switch is off, the main screen should still behave like a normal app. The bottom tabs, including "我的", should appear, and the floating wallet button should open the wallet screen. Lucky chips should keep working too. Today the tabs depend on the ad start-up config. That start-up only runs once the switch allows ads, so users with the switch off get a broken main screen. The test for this case should cover all of it.

Right now ConsentHelper.onConsentSatisfied checks that the activity is alive and the user has agreed, then goes straight to SdkInitializer.requestConsent. The ad start-up config is what brings the tabs. With the switch off, nothing starts that config from the main screen. The early call from AppInitProvider happens before the start-up config is available, so it doesn't help. I'll call app.cache2.AdManager2.init(activity) in onConsentSatisfied before asking the switch, so the start-up always runs once consent is met. I'm not gating it on the switch result. The tabs are not an ad, so tying them to the switch is the bug itself. I'll update the doc comments in ConsentHelper and in the SDK entry class so they say init also runs when consent is met on the main screen.

I'm extending the existing ChipsTest rather than adding a new test class. That test already starts the served app with the switch off through ServedApp.start(data, true). It will wait until "我的" appears, then click iv_wallet. It then checks that the next started activity is QfqWalletDialog, using shadowOf on the Robolectric application. After that it continues with showChips as before. That pins both the tabs and the wallet to the switch-off path. I'll rename the test method and class comment to match the broader scope. I still need to check that init running again when the switch later allows ads is harmless.